The RecyclerView adapter overrides for the order history and order list screens use vague parameter names such as `i`, `x` and `customerHolder`. Readers have to guess what each one holds. Rename them so each parameter says what it carries, with no change in behaviour.

In OrderHistoryAdapter, `onCreateViewHolder` takes an int named `i` that is really the view type. `onBindViewHolder` also uses `i` for the adapter position and passes it to `orders.get(i)`. Both read like loop counters. OrderListAdapter has the same issue and a worse one: its bind method calls the incoming holder `customerHolder`, although this is an order list. Its download task also names its varargs `x`. I'll use the names that match the RecyclerView and AsyncTask contracts: `viewType`, `position`, `viewHolder` and `params`.

This is a rename only. Java overrides match on parameter types, not names, so the signatures, the `@Override` annotations and the call sites stay valid. In OrderHistoryAdapter I have to update the `orders.get` call. In OrderListAdapter I have to carry the new names into the `bindHolder`, `createHolder` and `downloadImage` calls. No test should change. The existing binding behaviour is what should stay fixed: the item at each position still fills its card the same way.